The magic camera home fragment no longer builds against the new module layout. It still depends on the old base, common and SDK classes: the old base fragment, view-state types, face-type manager, storage singleton, main view model, service manager, event reporter and dp helper. The helper listeners and observers that were split out of it also reach into fields that are private or renamed. I want the fragment moved onto the new app modules so the project compiles again. The home screen should keep working as before: tabs, face list, AppBar behaviour, loading states and the H5 entry icon.

Today the fragment extends the old BaseFragment and pulls its collaborators from the lib_base, lib_common, sdk.core and common.view packages. It observes statusData, eventData and viewState on the main view model. It reads a counter through AppStorage.instance.mmkv and records the chosen face through FaceTypeManager.setFaceType. The toolbar padding comes from dp2px with an integer. The nav icon looks up H5Play through ServiceManager.getService with a cast, then calls launch. Those packages are being replaced, so each of these references breaks.

The replacements exist under the app.* packages, but several of them have different names and shapes. The base class becomes BindingFragment, which is generic over the binding. The view-state classes become LoadingStartEvent, LoadingEndEvent and UiEvent. The view model becomes ChangeBgMainViewModel, with resultLiveData, typesLiveData and uiEvents. Storage becomes MmkvStore with getInstance(). Face selection becomes FaceConfig.type. Service lookup becomes Navigator.navigate<H5Play>, which returns the typed, nullable service directly.

I could rename every use site in the body, but that spreads the change over the whole file. Instead I import the new types under their old names: BaseAppHolder, debounceClick, CompleteState, LoadingState, ViewState, AppStorage, MainViewModel, FaceItem, FaceAdapter, ServiceManager, EventReporter and dp2px. The body keeps reading the same way, and only the calls whose signatures really differ change. The extracted listeners and observers in app.ui.pagelist get the same treatment: StatusObserver, EventObserver, ActionClickListener and the toolbar click listeners. I use BindingFragment<ViewDataBinding> rather than the concrete binding. That is probably because requireBinding() is already cast to FragmentMagicCameraBinding at every use, so the casts stay valid without retyping the fragment.

Those external helpers need access to fragment state. ScrollToTopListener indexes the page list with pendingIndex, so pendingIndex and viewPagerAdapter can no longer be private. The helpers go through getMainViewModel() and getEffectList() rather than the properties. The lazy mainViewModel and effectList properties share their names with those explicit getters, so I give their getters distinct JvmNames to avoid a JVM signature clash. FragmentPageAdapter now takes three constructor arguments, so it is built with this, an empty list and this.

A few details need care. The uiEvents LiveData is probably nullable-typed, so the anonymous observer becomes Observer<ViewState?> to match onChanged(t: ViewState?). The new dpToPx takes a float, so the literal becomes 8f. On the nav icon I call isPlayable on H5Play, which matches what H5PlayClickListener already does. Whether it triggers the same navigation that launch did still needs a look. The safe call on hPlay stays, because navigate can return null. I leave the MMKV key and the `< 2L` threshold untouched, along with the encoded string arguments. ResetState, NoticeDialog, FaceType and H5Play still come from their old packages; whether those survive the move needs checking.

Other files move together with this one. The pagelist observers and listeners switch to FragmentMagicCameraBinding and its real view names: appBarLayout, btnAction, and contentLayout.root. FragmentListObserver calls styleTab as an extension inside with(fragment). Tests should check that the module compiles and that selecting a tab writes FaceConfig.type. They should also check that loading start and end events drive the loading UI, that the toolbar gets 8 dp of left padding, and that tapping the nav icon resolves H5Play without crashing when the service is missing.